The try-on screen that the web page opens through SeldaRoPlugin.show cannot be built or opened. Its view model still depends on types and members that do not fit the rest of the try-on code. It reads from a shared-data repository instead of the render state holder. It takes its default toolbar from the activity. It has no typed streams for lookups, captures, errors or saved pictures, even though the forwarding callback writes to some of them. It also lacks before/after, loading, selected-tab and current-product state, which the activity's Compose content needs. The view model should build, be injectable, and give the activity what it reads.

Today SeldaRoViewModel takes a SharedDataRepository and subscribes to its primarySubject and secondarySubject through SharedDataObserver. It posts every UI event into a single m0_2<Any> with a k(...) call, and it seeds the toolbar flow from SeldaRoActivity.defaultToolbarState. The activity is moving to Compose, reads the view model directly, and is being registered in the activity and view-model components. The forwarding callback already calls getLookupEvents() and getCaptureEvents() on this class and wraps values in the util Consumable. None of that has a target here yet, so the class is the piece that blocks the build.

I swap the repository for RenderStateHolder and subscribe to its items and events streams. Each stream still goes through hide(), is observed on the main thread, and is added to disposables, as before. The two observers become ForwardingCallback with kinds 0 and 1. Kind 0 wraps a List into lookupEvents and every other kind wraps a String into captureEvents. For that, both must exist as Kotlin vals of MutableLiveData carrying Consumable of List<RenderItem> and Consumable of String, so the Java getters resolve. I keep the short local name m0_2 by importing MutableLiveData under that alias, and ConsumableEvent as an alias for the util Consumable. The rest of the file then reads the same without a rename through every field. Posting becomes a plain value assignment, the standard LiveData setter, instead of k(...).

I now type events as carrying mirror.ClickEvent, aliased to SeldaRoEventType. Then takePicture and showSection post something the activity can switch on, where before it had to cast from Any. previewEvents and resultEvents stay as they are. The toolbar default becomes a fresh ToolbarState(), which is toolbar.Listener under an alias. The view model then no longer reaches into the activity's companion, which would tie it back to the UI class. userManager becomes Any? because the view-model provider passes null. GetWishList goes through EventDispatcher.dispatch on the type rather than on the injected instance, which is probably a companion-level dispatch. I still need to confirm that it reaches the same listeners as the instance the provider builds.

The activity also needs some new state. I add a before/after flow starting at hidden with 0.5, a loading flag, a selected tab held as a composable lambda, and a current product with a setter. onClickEvent takes the throttled clicks, forwards only SeldaRoEventType values to showSection, and ignores anything else. showError and onPictureSaved clear loading before posting to errorEvents and pictureEvents. That way a spinner cannot outlive a failure or a finished save.

There are some edge cases. Assigning value must happen on the main thread. The subscriptions observe on the main thread, but callers of showError and onPictureSaved must also be on it, or those paths need postValue instead, so I have to check where the save and error callbacks run. showSection still posts before changing isPreviewListVisible, and it keeps the preview list only for SHOW_LOOKS, SHOW_PRODUCTS and SHOW_TESTME. The new typed streams and events are wrapped in Consumable, so re-observing after a configuration change does not replay a handled event. GetWishList is still dispatched once per view-model instance.

A test should pin down the following. takePicture hides the preview list and posts TAKE_PICTURE. showSection keeps the list for the three named sections and hides it for others. onClickEvent ignores a non-section object. showError and onPictureSaved clear loading and deliver their payload once. Items and event strings from the render state holder arrive in lookupEvents and captureEvents. The Robolectric activity test that opens the screen from the plugin intent covers the injection end to end.